The dashboard activity calls the fragment manager, the Glide loader and the alert dialog builder through short, unclear method names such as q(), e1(), k0(), t0(), u() and a(). Nobody can tell from these calls what they do, and they probably do not line up with the public methods of those libraries, so the file is hard to review and may not build. The ask is to have these calls read as the standard, documented methods. Tab switching, deep links, back navigation, the institution icon and the subscription dialog should behave exactly as they do today.

The dashboard swaps fragments into main_container in many places: at startup, in the deep-link handler, in each branch of onNavigationItemSelected, and in the fly-mode launcher. Every one of these starts with getSupportFragmentManager().q(). The navigation handler first clears the stack with e1(null, 1). The back-press handler finds the current fragment with k0(R.id.main_container) and reads the stack depth with t0(). Further down, the institution icon loads through Glide.u(institutionIcon), and the subscription dialog is built with h(...) for its message and a() to create it. None of these names says what it does, and the public FragmentManager, Glide and AlertDialog.Builder methods all have descriptive names.

The fix is to call those descriptive methods directly. q() becomes beginTransaction(), e1 becomes popBackStack, k0 becomes findFragmentById, t0 becomes getBackStackEntryCount, Glide's u becomes with, and on the builder h becomes setMessage and a becomes create. I am not adding helpers or wrappers around the fragment transactions, even though the same begin-replace-run pattern repeats in almost every branch. Folding the repeats into one method would change the shape of the code in a change whose only aim is readable names. The other files touched in this work follow the same path: the login screen's Snackbar calls become show(), and the debug screen's builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. A new account screen is written with beginTransaction().replace(...).commit() from the start.

Behaviour has to stay the same, so I keep every argument as it is. popBackStack keeps null and the flag 1, which I take to be the inclusive pop that clears the whole stack before a top-level tab is shown. The deep-link path keeps its f(null) after the replace. The fly-mode path keeps its trailing i(). The dialog keeps its icon, title, close button, cancelable flag and the rounded background set before show(). The rest of each chain, meaning p(...), r(Runnable), h(), i() on the transactions, w(...) and r0(...) on Glide, and f, p, j and d on the builder, I leave untouched here. Those calls still need a look of their own.

In the back-press handler, the stray fm.t0() call whose result is never used becomes an equally unused getBackStackEntryCount() call. The condition also keeps its >= 0 comparison, which holds for any stack depth, so in practice only the visibility of appBar decides that branch. I am keeping the logic exactly as it is and only renaming, and the AiChatFragment guard through isBackAllowed() still runs first.

One edge to watch is the deep-link builder. Its path argument comes from uri.getPath(), and its comment says the second UnitsFragment argument is null, a path, or "achievements". That stays as it is. The same goes for the try/catch around the startup transaction and overridePendingTransition after it.

The first check is that the file builds against the libraries in use. Beyond that, a test should pin down a few behaviours. Picking each bottom-navigation item should leave an empty back stack and the matching fragment in main_container. A deep link should push exactly one back-stack entry. Back press should do nothing while an AiChatFragment refuses it, and should make appBar visible again when the stack reaches zero. The subscription dialog should appear with its message and rounded background.